Fragments such as TrainBookingFragment and ExploreComponentFragment observe LiveData through a project-specific observer wrapper instead of the standard AndroidX Observer. This adds needless indirection and non-standard code. Observation should use androidx.lifecycle.Observer directly, with the same callbacks and the same lifecycle scoping.

Right now TrainBookingFragment subscribes to viewModel.viewEvent with viewLifecycleOwner, wrapping TrainBookingCallback(this, 5) in LambdaObserver from an observers package. ExploreComponentFragment does the same with ObserverWrapper around ExploreFragmentListener. These wrappers probably just forward onChanged to the callback they hold. Androidx's Observer is a functional interface, so it gives the same behaviour without the in-house type. I keep the callbacks, the lifecycle owner and the order of the calls around them exactly as they are. Only the observer type changes, and with it the import.

I need to confirm that TrainBookingCallback is usable as the function Observer(...) expects, meaning it is an Observer or a matching lambda with the right value type. Otherwise the code won't compile. Other fragments probably use LambdaObserver too and need the same switch. After that I can check whether the wrapper classes still have any users. A test should fire a viewEvent and check that the callback runs once per emission while the view lifecycle is active.